Across the project, view lookups still cast the result of findViewById explicitly, for example in ContactCenterFragment's popup setup. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleaner and warnings drop.

In initHeaderPop, the popup layout is inflated and the four item containers, lin_item1 through lin_item4, are fetched with findViewById and then cast to LinearLayout by hand. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It is only leftover clutter that the IDE reports as redundant. The line3 lookup already assigns to a plain View with no cast, so it needs no change. The flag logic that follows, where the string resource decides whether item 3 shows and whether the width is 165dp or 120dp, stays as it is.

I drop the casts instead of switching to view binding. That keeps the change mechanical and free of risk. The same cleanup applies to the other activities, adapters and card views that use the pattern. A findViewWithTag call is generic too, but its cast is left as it is. There is no new behaviour to test, so it is enough that the code compiles and the popup still inflates.